List queries in the contract internal transaction service fail with a server error when a client sends a sort field (sidx) but no sort direction, or names a field that has no column mapping. They should fall back to the default ordering, newest id first, as already happens for an unknown field name, and not break the page.

In both list methods, when sidx is set, the code looks up the entity field by reflection and reads its TableField annotation value. It then calls getSort().toLowerCase() to pick ascending or descending. Only NoSuchFieldException is caught, and that fallback orders by RkContractInternalTransactionEntity::getId descending. A null sort, or a field without a TableField annotation, throws a NullPointerException that escapes the catch and fails the request. The comments already warn that sort must not be null when sidx is set, but nothing enforces it. I could add explicit null checks around getSort() and the annotation. Widening the existing catch to NoSuchFieldException | NullPointerException is smaller, though, and sends both cases into the same default ordering. The same edit goes into the other pagination service implementations that share this pattern.

One edge case needs care. If the NPE comes from getSort(), the wrapper has no order yet, so the fallback adds only the id ordering. A test should show that sidx set with sort null returns results ordered by id descending. It should also show that a field with no annotation does the same, and that a valid sidx with "ASC" in any letter case still sorts ascending.